Comment rows cannot show the commenter's level, and the saving-card name is always drawn in one colour. Layouts should be able to show a small "Lv.N" badge that disappears when no level is known. They should also colour the name by saving-card type, using one colour for each of the three types.

The binding helper object already holds small @BindingAdapter functions such as `selected`. I'm adding two more so that layouts can bind these values directly, with no view-side code. For `commentLevel`, an empty or null level sets the TextView to GONE and not INVISIBLE, so the badge takes no space. Otherwise the view is made VISIBLE and its text is set to "Lv." plus the value. The adapter has to set visibility both ways, because recycled views can carry over GONE from a previous row.

`sqskColor` maps types "1", "2" and "3" to #FF8A00, #FF4E4E and #9B5CFF. Any other value, null included, falls back to #333333, so a recycled row never keeps a stale colour. Both adapters take String?, which matches the nullable fields the models probably have. The layouts still need to use the new attributes, and that needs a look. Tests should cover null, empty, each type, and an unknown type.